The panel toggle listener's image fields have names that hide what the views are. `firstIconImage`, `thirdIcon` and `lastIcon` are actually the open/closed arrow indicators. `ninthIcon` is the last section's header icon, which only receives a colour tint. Anyone reading the click logic has to trace each view back to its resource calls to know what it is. I want these fields, and the matching locals in the click handler, named for their role. The same should apply to the vague local names in the callers that build these listeners. Behaviour must stay exactly the same.

Right now the listener holds four image views whose names are just position counters or near-duplicates. `firstIconImage` sits next to `firstIcon` and differs only by a suffix. In `onClick` it is only ever given `R.drawable.ic_arrow_open` or `R.drawable.ic_arrow_closed`, so it is the first section's arrow. `thirdIcon` is paired with `secondLabel` and `secondIcon` and is always set to `ic_arrow_closed` when another section opens, so it is the second section's arrow, not anything "third". `ninthIcon` never gets an image resource, only `setColorFilter(inactiveColor)`, so it is the header icon of the last section. `lastIcon` is set to `ic_arrow_closed` alongside `lastLabel`, so it is that section's arrow.

The problem is purely legibility. The numbering suggests nine icons in sequence, but there are three sections. Each section has a header icon, a label and an arrow, plus panels or the list. I plan to rename the fields to `firstArrow`, `secondArrow`, `lastHeaderIcon` and `lastArrow`. That way each name says both which section the view belongs to and whether it is tinted or swapped between arrow drawables. `secondIcon`, `secondLabel`, `firstIcon` and `firstLabel` already read correctly, so they stay.

I considered a bigger restructuring, such as grouping each section's views into a small holder object. The three constructors take their views in different orders, with kind 2 passing the RecyclerView in a different position. Changing that would ripple into every caller and risk mis-wiring a view. A straight rename keeps every constructor signature and every call site's argument order intact, which is what I want for a no-behaviour-change cleanup. For the same reason I am leaving the constructor parameter names like `iv1`, `iv3` and `iv8` alone for now.

Inside `onClick` the fields are copied into same-named locals at the top. `lastLabel` and the last arrow are read from the fields partway through instead. Every local has to be renamed together with its field, or a stale local would shadow nothing and fail to compile. The inline comment that mentions reading `lastLabel` and the last arrow late refers to the old name and must be updated too. The comment about keeping `ic_arrow_open` and `ic_arrow_closed` consistent across the three kinds stays valid as is.

The fields are public final, so anything outside this class that reads them by name will break. That still needs a look across the project. The callers in this area also use unhelpful local names. One passes the inactive colour as `parent`, and others use `parentToggleListener`, `subColorToggleListener`, `inflate` and `view2`. I will rename those to match what they hold, keeping argument positions unchanged.

No logic changes, so a test should pin down that, for each of the three kinds, clicking produces the same visibility and drawable outcomes as before. Opening a section should set its label to the active colour and its arrow to `ic_arrow_open`. It should set the other sections' labels to inactive, their arrows to `ic_arrow_closed`, and their panels or list to visibility 8. The last header icon should get the inactive colour filter. Null views should still be skipped without a crash, since every access is guarded.